The map marker click handler in MapOverlayManager stores the branch position in a local variable misspelled as `branchPostion`. The name should be spelled correctly so the code reads cleanly and searches for "position" find it. Behaviour must stay exactly the same.

In MapOverlayManager's marker handler, a local string starts out empty. If the list is non-empty, the string takes the first element's getBranchPosition(). It is then set as the text of the marker TextView, and it decides whether the InfoWindow is shown: only when it is not the empty string. The variable is named `branchPostion`, a typo. The getter it reads from is spelled correctly, so the mismatch is easy to trip over.

I am renaming the variable to `branchPosition` at every use: the declaration, the assignment, setText and the `"".equals` check. Nothing else in the handler changes. The variable is local, so no other code depends on the name. The discount-text fragment's locals get the same kind of rename at the same time. A test for this would confirm that nothing changed: the marker text and the InfoWindow condition behave as before, including an empty list, which still gives empty text and no window.